Callers that keep lists without duplicates have to loop and compare by hand before each add, and many of them must also deal with a null list first. CollectionUtils should offer a helper that appends an item only when no matching element is already there, with the caller deciding what counts as a match. That way the duplicate check stops being repeated at every call site.

CollectionUtils already has a BiPredicate for comparing two values, but it is an abstract class with one abstract test method. That means every caller has to write an anonymous subclass and cannot pass a lambda. I'll make BiPredicate an interface with the single method test(A a, A b). It is then a functional interface, so lambdas and anonymous classes both work. Any existing anonymous subclasses keep compiling, but they probably need a look: a public modifier stays legal, and any subclass declared with extends would have to switch to implements.

The new addIfAbsent takes the predicate, the list and the item. If the list is null it creates an ArrayList. It scans the elements with predicate.test(element, item) and returns at the first match. Otherwise it appends the item and returns the list. Returning the list lets callers rebind a list that was null. Tests should cover a null list, a duplicate that is skipped, and the argument order passed to the predicate.